When a damage report is saved, its photos stay only in the working image files schaden_img0.jpg to schaden_img3.jpg. The saved-reports page expects each report's photos under file names that carry the report's accident time, so it cannot mail or restore the photos that belong to that report. Saving a report should also keep a per-report copy of each existing photo.

Right now the working photos live as schaden_img0.jpg to schaden_img3.jpg in the app's folder on external storage. Nothing in this class copies them to a per-report name, so the next report overwrites them. The accident time is already stored in the "myPrefs" shared preferences under "schade_sdays". The saved-reports side builds its photo names as schaden_img, then the slot number, then that time string, then .jpg, both when mailing and when copying photos back. I should write the files under that exact pattern. I also still need to check that the value I read matches what the saved-reports page uses for each row, now damageDays.

I'll add a package-private saveToPreferences() here. It loops over slots 0 through 3 inclusive. It skips any slot whose working file does not exist, and copies the rest byte for byte into the same folder with the time appended to the name. An IOException is only printed, so one bad slot does not stop the other copies. A test should set schade_sdays, place some but not all working photos, call the method, and check two things: each existing slot has a copy with identical bytes under the suffixed name, and no file appears for a missing slot.